When I open the city map and tap the download button, the city pack is requested from Play, but nothing follows. The screen gets no download progress and no word that the pack arrived or failed. The downloaded file is never read into the City table, so the map stays behind its download panel. I want the city map to show progress while the pack downloads and then while the cities are loaded. Once loading succeeds it should switch to the map and the city list. It should report a failure instead of hanging, and cities the user has already marked visited must be kept.

Right now `fetchAssetPacks` in `MainActivity` makes one call: it gets the `AssetPackManager` from `AssetPackManagerFactory` and calls `fetch(packs)`. It never listens for state updates, so the activity never learns when the pack finishes. The delivered assets are never read. Because nothing feeds the city screen, it has nothing to observe and keeps showing its download panel.

The activity already holds the `ViewModelFactory` it uses for other screens. The city map probably observes a `SiteViewModel`, which has posting methods for a download state and an unpack state. The names of those methods (`postAirportProgress`, `postUnescoProgress`) are unclear for city data. They are still the channels that screen listens on, so I'll post through them. I'll take the `SiteViewModel` from the activity's `ViewModelProvider` so the fragment and the activity share the same instance.

Before calling `fetch`, I'll register an `AssetPackStateUpdateListener`. On each update it builds an `AssetDownloadState` from `state.status()` and sets the error code. It sets a percentage only when `totalBytesToDownload()` is above zero, which avoids dividing by zero before the size is known. Then it posts that state. Statuses 4 to 6 are probably the terminal ones, so when one arrives the listener unregisters itself and does not outlive the download. Only status 4 goes on to loading, using `getPackLocation(state.name()).assetsPath()`.

Loading has to stay off the main thread, because parsing the CSV and filling the table is heavy. Before starting, I'll post unpack state 1 so the screen can show that the City table is filling. Then, inside a `Single.fromCallable` on `Schedulers.io()`, I'll read `cities.csv` from the pack's assets path through `DataLoader.loadCities` and pass the list to `CityViewModel.upgradeCityData`. That upgrade path keeps cities already marked visited, so re-downloading does not wipe the user's progress. A null list counts as failure. The result posts 4 on success and 5 otherwise, and the error callback also posts 5, so a parse or database exception ends in "failed" rather than a stuck spinner. Posting from the background thread is fine here, since these are post methods and not direct sets.

There are other options. I could move the listener into the city fragment, or read the pack from a repository. But the activity is where `fetchAssetPacks` lives today, and it can reach both view models through the factory. Keeping the logic there avoids new wiring. Statuses other than 4 still flow to the screen as download states, so a failure or cancellation shows up through the error code. I still need to check that the city fragment maps unpack states 1, 4 and 5 to its loading, map and failure views.

A Robolectric test should open the city map through `showCityMap` and confirm the download container is visible while the sliding layout is hidden. It should then tap `dl_action_btn`, let the loopers settle, and check that the country-region table was filled. After that the download container should be gone, the sliding layout visible, and the expandable list should have children in its first group. The test setup needs a fake asset pack manager that delivers a completed state and a real `cities.csv`. That probably belongs in the test component rather than this file.